Several Robolectric test classes in the game each carry their own private copies of the same small helpers: reading a string resource, reading an int preference, writing an int preference, reading a TextView's text, and tapping a view then letting the game settle. The copies are identical, and drift between them is a maintenance risk: a fix to how tapping settles, for example, would have to be made in every file. These helpers should be defined once, in the shared test support that already offers starting a scenario, settling and moving to the next screen, and every test should use that one version. The tests should behave exactly as they do now.

Right now PeopleLoyalTest opens with five private static helpers. str(id) reads a resource string from the Robolectric application. pref(name) reads Game.prefs(name).getInt(name, -1). put(name, value) writes an int and commits. text(activity, id) casts a view to TextView and returns its text as a String. tap(activity, id) calls performClick and then Game.settle(). ProjectsTest, PowerProjectsTest and TechnologiesTest each have the same helpers, or a subset of them, word for word. PowerProjectsTest keeps tap, text and pref. TechnologiesTest keeps str, pref, text and tap. That is four copies of identical code.

The copies exist only because nothing shared offered these operations. These tests already lean on Game for prefs, settle, startScenario and next, so Game is where these helpers belong. I'll add public static str, pref, put, text and tap to Game with the same signatures and bodies. Then I'll delete the private copies and switch every call site to the Game.-qualified form. One alternative is a common base test class, but that would mean inheritance across test classes that share nothing else, while Game is already the helper all of them import. Static imports of the new Game methods would shrink the edit, but a plain Game.tap makes it obvious at each call site where the behaviour lives, so I'll qualify the calls.

The details have to match exactly so no assertion changes meaning. pref must keep -1 as the default, because tests like the one expecting 1000 money or 9 chips compare against stored values, and a different default could hide a missing key. put must keep using commit() rather than apply(), so that a write made just before building a new activity, such as sPref_LeftDaysForTechno and Pref_DayCount before rebuilding Projects, is visible at once. tap must still call Game.settle() after performClick, because assertions like the need-resource toast or the chip count are read straight after the tap. text must keep the TextView cast, since the button ids such as buttonStopPeople and buttonStopPeople_chip are read through it.

Once the helpers move, imports in this file go stale. android.app.Activity and android.widget.TextView are no longer referenced here, so they go. RuntimeEnvironment stays because technology() still opens DBHelperPeopleTechno with it. ProgressBar and View are still used for the suspicion bar and the visibility check. In the other files the same cleanup applies. PowerProjectsTest drops TextView but keeps Activity, because its day() helper still takes an Activity. ProjectsTest drops Activity, and I should check whether TextView is still used elsewhere in it before removing that import. TechnologiesTest drops both. Any further test classes with their own copies need the same treatment, and I'll search for remaining private tap or text definitions.

Game must import Activity and TextView itself. It also needs RuntimeEnvironment for str, unless it already has an application accessor I can reuse.

No new test is needed, because this is a refactor of test support. The existing suites are the check: theScreenShowsThePeoplesTechnologyPowerAndBars, the money-stop flow, and the chips-and-ad flow should all pass unchanged. If any of them starts failing, it would most likely point to a mismatch in the default value, in commit versus apply, or in when settle is called in the shared versions.